The retry continuation in app.network2 holds its engine and request as a local HttpEngine and a RequestData, not as the client's OkHttp engine and request data. It should hold the OkHttpEngine and HttpRequestData that the engine works with, so the suspended request state lines up with the real client types.

RetryContinuation keeps the suspended engine in L$0 and the request in L$1, with owner set from the constructor. Today those fields use HttpEngine, which probably sits in the same package, and RequestData from a request package. The rest of the networking and body code is being moved to the library's own types. For example, the body reader now takes an HttpRequestData, and the converters use KotlinxSerializationConverter. If this class stayed on the local names, it would be one more place still typed against types that no longer match what the engine passes around.

I retype L$0 and owner as OkHttpEngine, L$1 as HttpRequestData, and the constructor parameter to match, and I import both types. The result and label fields stay as they are. Whatever builds this continuation, probably the engine's retrying execute, still needs a look to make sure it passes an OkHttpEngine. A compile of that call site, plus a retry test that checks the same request object survives a resume, would pin this down.